The game detail page misbehaves when it is redrawn or left while loading. When a detail is first drawn from cached data and then refreshed, the screenshot strip shows every screenshot twice. If a user picks another game from the search box while the current detail is still loading, the abandoned page's late answer can still act and change what the new page shows. When the server answers with an error code, the loading state probably never clears. Each detail page should show one set of screenshots, answers for pages the user has left should change nothing, and error answers should end loading.

The banner section is built once. On later calls the code empties `scroll` and adds the screenshots again, but the screenshots live in `scrollLayout`, the layout inside the scroll view, and that layout is never cleared. So a cached draw followed by a fresh one stacks two sets. I'll clear `scrollLayout` in the same rebuild branch. Creating a new layout on each call would also work, but clearing the existing one keeps the build-once structure intact. The comment above that branch needs updating.

`getGameDetail` sends its request through `VolleyQueue.get`, which is the shared queue, so the comment saying it starts a new queue is wrong. When a suggestion is picked, `onItemClick` tears down this page's views and pushes a new detail screen, but the old request is still in flight, and its listener probably still touches state the new page uses. I could add a "dropped" flag and check it in every callback. Volley's tag cancelling is simpler: I'll tag the request with this view and call `cancelAll(GameDetailView.this)` before the teardown. That stops delivery of any answer not yet delivered. The list view's success path already sends handler message 12, which probably ends the loading state, so I'll send it before the error dialog here as well.

A test should open one game's detail, then pick another through the search box's click listener and check that the screenshot count equals one set. It should then pick two games in quick succession and check that, after the queue is idle, the second game's description is the one on screen.